When an activity is recreated from saved state, for example after a rotation, the app delegate never registers it. Its top-activity tracking then points at a stale or missing activity. A recreated activity should be tracked like a fresh one and become the top activity.

Today `AbstractBaseActivity.onCreate` calls `addActivity` on the `AppDelegate` only when `savedInstanceState` is null. The existing comment even admits the recreated instance is never added, yet `onDestroy` still tries to remove it. After a configuration change, the old instance is destroyed and removed. The new one is never added, so `getTopActivity()` no longer returns the live activity. The cause is just that condition.

The fix is to drop the saved-state check and register on every create whenever the application is an `AppDelegate`. Registration then stays symmetric with the removal in `onDestroy`. I don't want to special-case restored state somewhere else, because the delegate shouldn't care how the activity was created. I probably still need to check that `addActivity` copes with the order of calls during recreate, where the old instance is destroyed before the new one is created. Removing the old one must not evict the new one.

The test builds a `BaseActivity` with Robolectric and calls `setup().recreate()`. It then asserts that the controller's current activity is the same object as the delegate's top activity.